The shared app-state flags that record which shields are in use on the board have names that do not match the rest of the state fields, and the same idea goes by different names in different places. That makes the code hard to search and easy to misuse. The flags should be renamed to one consistent scheme everywhere they are read or written, with no change at all in how removing a component or its connections behaves.

When a component is removed, this callback resets its icon. For PLAY SHIELD, ARM SHIELD, ATR or ATR V1, and V1 PLAY SHIELD it also clears a matching AppState flag: playShieldAdded, armShieldAdded, atrShieldAdded or v1PlayShieldAdded. Later, the connection loop checks armShieldAdded. While that flag is set, it queues every DC MOTOR, MINI GEARED MOTOR or GEARED MOTOR connection into removedConnections, whichever component owns it. The order matters. The arm shield flag is cleared before the loop, so removing the arm shield itself does not set off that motor-wide collection. I am keeping that order exactly. This is a pure rename to armShieldUsed, playShieldUsed, atrUsed and v1PlayShieldUsed, in step with the other AppState renames such as isATRConnected to atrConnected and screenName to currentScreen. Both ATR names still clear the single ATR flag.

I could keep the old fields as aliases, but then two names would describe one piece of state and could drift apart. So I am renaming the fields in AppState and changing every reader and writer in the same pass. Some of those readers are probably in files I haven't opened yet. Compiling will catch any I miss. A test should check three things. Removing the arm shield leaves motor connections unqueued. Removing another component while the arm shield is set queues all three motor kinds. Each shield's flag reads false after its removal.